In the BLE doorbell setup, writing a command such as a password change gives the app only the radio link's acknowledgement of the write. The device's real answer, sent as a notification, either never arrives because notifications are not enabled, or arrives looking like an ordinary read. So the wizard treats "write accepted" as "command done" and never sees the doorbell's reply. Screens that wait for a command's result should get the device's answer as the written-command event. The link-level write success should no longer be reported as that event.

Right now the GATT callback broadcasts ACTION_DATA_WRITED from onCharacteristicWrite whenever the status is GATT_SUCCESS. That status only means the link accepted the bytes. onCharacteristicChanged broadcasts ACTION_DATA_AVAILABLE, the same action a plain read produces. writeCharacteristic just calls gatt.writeCharacteristic and never turns on notifications. So a listener waiting on ACTION_DATA_WRITED fires on the link ack instead of on the device's answer. The answer itself, if it came at all, would be mixed up with read results.

My plan is to make onCharacteristicChanged broadcast ACTION_DATA_WRITED. The device answers a command by notifying on the characteristic that was written, so that is the event callers actually mean. onCharacteristicWrite becomes a log-only path: it warns on a non-success status and broadcasts nothing. In writeCharacteristic I call setCharacteristicNotification(characteristic, true) before writing, because without it the notification probably never reaches the callback. I could instead add a separate "enable notifications" step for callers to run. Doing it inside the write keeps every existing caller correct without touching them. I keep the null-gatt early return so it still yields false. The class comment and the writeCharacteristic comment need updating to the new meaning.

One edge case is that a failed write now produces no broadcast at all. Callers that relied on the write result have to use the boolean return. In the same effort, ChangePasswordClickListener shows a failure dialog when that return is false.

A Robolectric test with a fake doorbell should check three things. ACTION_DATA_WRITED arrives only after the doorbell notifies its answer to a 0x15 write, not on the bare write ack. A read still comes as ACTION_DATA_AVAILABLE. A refused write gives the user the failure dialog.